The splash screen crashes or gets stuck in two cases. One is when a location permission request is interrupted. The other is when the user comes back from the location settings screen. After returning from settings, the screen should start over: it loads normally if location is now on, or asks again if location is still off.

Right now onRequestPermissionsResult reads grantResults[0] for request code 108 without checking whether the array has anything in it. An interrupted request comes back with empty arrays, so that index throws. The cleanest fix is to return early when grantResults.length is 0, which treats the interruption as a cancellation. Guarding only each individual index access would scatter checks through the method.

For the settings screen, the activity probably opens location settings with int_requestcode, and that screen reports no result. So resultCode tells me nothing, and I key only on the request code. I could re-run just the location check, but the state spread across onCreate is easier to get right if I call recreate(). That rebuilds the screen through onCreate as at launch, but with its saved instance state passed back in. A test should cover two things: an empty permission result must not crash, and returning from settings with location on loads normally, while returning with location still off asks again. I still need to confirm where int_requestcode is used to launch the settings intent.